Downloading temperatures from a Term recorder through the history screen goes wrong when the requested range crosses New Year, for example from 31 December 23:50 to 1 January 00:10. Readings from both sides of midnight should come back, just as they do for any range inside one year. A year-end check of cold-chain history should not silently lose or mangle data.

The Term download command, TermDownloadTemperaturesComannd, splits a requested range into per-day chunks, and it identifies a day through getDay. That helper returns only Calendar.DAY_OF_YEAR. On 31 December that is 365 or 366, and on 1 January it is 1, so any comparison or loop over day numbers sees the end as earlier than the start. That is probably why the request across New Year goes wrong. The simplest fix that keeps the callers unchanged is to make the day key depend on the year as well, as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key stays unique and ordered across years. I'd rather do this than rewrite the splitting on millisecond ranges. Still, I need to check whether the callers use the difference between two keys as a day count: that difference is wrong across a year boundary. Only equality and ordering stay correct. The key uses the default Calendar time zone, so the test has to be read with that zone in mind.

There is already a test of the same kind on the operation level. The new one should go through the command the history screen actually uses, link.getDownloadTemperaturesCommand. I want to set up a simulated Term recorder with one probe and three readings five minutes apart, starting at 2024-12-31 23:50. Then I request 23:50 to 2025-01-01 00:10 and check that the command completes with "ok" and that getDescargaTemperaturas().getFechas() holds all three readings.